After a SAML SSO or external-action cookie sign-in, the login result carries a login action that callers can't read back from the result bundle. Sign-ins then finish with an action the client may reject or misread. Cookie-based sign-ins should finish like an account found on the device.

Today DomikActivity.finishAuth ends the SAML SSO login with a DomikResult whose login action is PassportLoginAction.COOKIE and which has no client token. The external action's cookie path, AuthorizeByCookieContinuation, hands the same shape to the domik router's onAuthSuccess. The problem is that COOKIE lies past the public start modes that a result bundle is read back with. A caller unpacking the result probably can't map it. I'd rather not widen the read-back side to accept COOKIE. That touches the public contract, and the comment already frames this sign-in as ending "as an account found on the device ends it". Using EMPTY matches that.

Both places have to change together, or the two cookie paths would disagree. Their comments should also say why COOKIE is avoided. The account and the null client token stay as they are. A test should pin down that a SAML finishAuth result and a successful authorizeByCookie both produce a result whose login action survives a bundle round-trip as EMPTY.